The teacher contacts fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. For example, it is still holding them while it sits on the back stack. That retains a dead view tree and wastes memory. It also allows later code to touch stale views. The bound view references should be released when the fragment's view goes away, and bound again cleanly when it is recreated.

In ImecanTeacherContactsFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, inflate). It then calls Thunder.bind(this) and goes on to initPtr. The value returned by bind is thrown away, and there is no onDestroyView override, so the @BindView fields stay pointing at the old views for as long as the fragment instance lives. Fragments outlive their views, so this keeps the whole inflated hierarchy reachable until the fragment itself is destroyed.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call super, unbind, and null the field. I'm guarding with a null check because onDestroyView could in principle run without a matching successful bind, and nulling the field prevents a second unbind, which ButterKnife rejects with an exception. The existing ordering comments in onCreateView stay valid, since only the return value is captured. MVCHelper and the Thunder binding may also hold onto views, and they probably deserve a look, but I'm leaving them alone here. A test should check that bound view fields are null after onDestroyView, and that a second onCreateView rebinds without errors.